Tapping an icon in the group-order page's toolbar does nothing because the fragment has no way to act on an icon's configured click action. Each toolbar icon's tap should run its action from this page, the same way other server-driven actions in the ordering screens are carried out.

Today GroupOrderFragment only holds its swipeRefreshLayout and viewModel. Nothing in it responds to a toolbar icon being tapped, so an icon that comes with an ActionItemData has nowhere to send that action. The ordering module already has ActionResolver.resolveActionItem, which takes the action, the activity, the fragment and a context. I'd rather hand the tap to that shared resolver than write per-action handling in this fragment or route it through the view model. That way deep links, pop-ups and similar actions behave here exactly as they do elsewhere.

I'll add a public method that takes the nullable clickAction and the tapped StaticIconView, using the view's context. The action may be null, and activity may be null if the fragment is detached. The resolver probably tolerates both, but that still needs a look. Whatever builds the toolbar has to call this method, and the dialog kit gains a click-action callback alongside. A test should check that a tap forwards the icon's action to the resolver unchanged, and that a null action doesn't crash.